When a device has no uuid, it misbehaves. Registering it with a null uuid leaves its pending entry in place instead of clearing it. It also never shows up in the online device list, even when it is tracked as online. Both should work for uuid-less devices.

In the add path I already fall back between `item.uuid` and the `uuid` argument when keying `deviceIps`. But `pendingDevices.remove(uuid)` uses the argument alone. So when the caller passes a null uuid and the item carries one, the pending entry stays behind. I want to remove using `uuid` when it is non-null and fall back to `item.uuid` otherwise. The precedence is worth noting: the IP map prefers `item.uuid` while this removal prefers the argument. I'm keeping the argument first here because that is what the removal keyed on before. Whether the two should agree still needs a look at how callers fill `pendingDevices`.

`getOnlineDevices` checks `onlineDevices.containsKey(item.uuid)`. For an item without a uuid that lookup is against null, which probably never matches. I'll keep the key lookup for devices with a uuid. For null uuids I'll fall back to `containsValue(item)`, which is linear and relies on `DeviceItem` equality. That is acceptable for the small maps here. Tests should cover removal of the pending entry with a null argument, and a null-uuid device that is present as a value in `onlineDevices` being returned as online.